The app's network singleton is called ApiClient. That generic name doesn't say which backend it talks to. It should be renamed to a Vanke-specific name so its purpose is clear. Every caller needs updating so the app still builds and requests behave exactly as before.

Today AddTenantSubmitTask imports hk.taldazo.vanke.network.ApiClient and calls ApiClient.getInstance().addHouseTenant(...). It passes the user id, house id, name, contact, and the activity's selectedRole and leaseMonths, and posts the result through the activity's handler. The singleton class is being renamed to VankeApi in the same network package. Its static instance field, getInstance(), and the construction inside init() keep their names but change their type to the new class. This task no longer compiles until its import and call site point at the new name. The other tasks, TenantInfoSubmitTask and StoreProductPraiseTask, need the same edit.

I'm doing a pure rename, not adding a wrapper or alias class. An alias would leave two names for one singleton. The null-before-init behaviour of getInstance() is unchanged, so callers keep relying on init() having run. The arguments and their order stay the same. A build with no leftover ApiClient references is the main check. I still need to search the rest of the project for other uses.